Voice capture and playback leak and misbehave over time. Every probe recorder and track made while checking sample rates stays alive. So does each playback track when the next clip plays, and so does a recorder that fails to start. Holding the screen to force a recording does not keep it going: the quiet timer ends listening anyway. Calling release() leaves the capture loop running. Restarting listening can let an old loop overlap a new one. A very short cut clip may never report that playback stopped. These should all behave cleanly, because native audio objects are scarce and leaks break the mic and speaker.

In Voice, listen() calls stop() to clear isListening on any running loop, then creates a fresh Timer for STATUS_LISTEN and schedules the capture loop on it. Because each call gets its own timer thread, nothing makes the old loop finish before the new one sets the flag true again. isListening is a plain field written from several timer threads and read by the loop, so the old loop may not even see the write promptly. I will make isListening volatile. I will also create the STATUS_LISTEN timer only once and reuse it. A single Timer runs its tasks one after another, so a new capture loop cannot begin until the previous run() has returned.

Resource handling is the second problem. checkFrequencies() builds an AudioRecord and an AudioTrack for every rate and drops them unreleased. The javadoc even says the probes are not released. Each probe only needs to survive its constructor, so I will release it straight away and update the comment. In play(), every task replaces audioTrack without releasing the previous one. Since those tasks run in sequence, the previous track is done by then, and I can release it before building the new one. The capture task has a branch in which the recorder is never used, probably because it did not initialise. That recorder is currently abandoned, so it gets released there too.

Forced recording is the third problem. The quiet-time task sets isListening to false unconditionally after voiceQuietTime. A touch that starts a recording while the voice is quiet therefore gets cut off by a timer that was meant for the voice fading. I will make that task leave isListening alone while isRecording is true. The RECORD_MAX_TIME task still clears isListening, so a forced recording still ends at the time limit. That task currently also calls OnRecordStop. My understanding is that the loop reports the stop itself when it exits after isListening goes false, so the listener would hear about it twice, from a timer thread. I will drop the call there, but I still need to confirm that the loop's exit path really reports OnRecordStop in this case.

The playback marker is set to the clip size minus voiceQuietTime times VOICE_TOO_LONG_CUTTER when the clip was cut. For a cut clip shorter than that amount, the position is zero or negative. The comment already admits that a marker past the written length means onMarkerReached, and with it OnPlayStop, may never come. Clamping the marker to at least 1 keeps the callback reachable in that case.

release() cancels the timers, but it never clears isListening. A loop that is already inside its run() keeps reading the mic after the object is released. Calling stopListening() first ends that loop. I should check that stopListening() is safe to call when nothing is listening, because release() may also be called in that state.

The tests should pin down each of these. After a second play(), the first AudioTrack should report STATE_UNINITIALIZED. After a capture, the AudioRecord it used should be uninitialised. The forced-recording test sets voiceQuietTime to 200 and waits for quietMode. It then sends ACTION_DOWN, sleeps past the quiet time, and asserts that isListening is still true. After voice.release(), isListening must read false. Alongside this, MouthActivity gets matching fixes: a volatile isRecording, releasing its recorder when it fails to initialise, and closing the image stream. These are covered by that activity's own tests.